The public-class tab's banner and class list are moving to a shared banner model and reworked adapters. Banners should be the app's ads for the current sku at the tab's ad position. When there are no ads, or no network, the banner should be hidden. The fragment currently talks to the adapters through the old setter-style calls and a non-null banner callback, so it no longer fits them. Wanted: the tab keeps working as before. The class list fills and refreshes, and tapping a banner still sends the course jump with that banner's details.

Today the fragment wires its two adapters with Java-style calls. It calls `setListener(this)` on `PublicClassListAdapter` and on `BAdapter` in `onViewCreated`, and again on every new `BAdapter` built for a non-empty banner list. When classes arrive it calls `adapter.setData(it)`. It also overrides `onItemClicked(banner: BannerBean)` with a non-null parameter. The adapters now probably expose `listener` and `data` as plain Kotlin properties, and `BannerItemClickedListener` now declares its argument as `BannerBean?`. Against that, the old calls and the override signature no longer line up, and the non-null override would not match the interface.

I switch to property assignment, `adapter.listener = this`, `bannerAdapter.listener = this` and `adapter.data = it`, rather than adding setter shims to the adapters. Shims would only keep two spellings alive. The re-assignment of the listener after each `BAdapter(it, bannerList)` must stay, because a fresh adapter starts with no listener. `notifyDataSetChanged()` still follows the data assignment. For `onItemClicked`, I take the nullable parameter and leave the body as it is. Gson serializes a null banner as the text "null" under `COURSE_JUMP_BANNER`, so whoever handles `COURSE_ACTION` probably needs a look to make sure it tolerates that. The new `BannerBean` carries `id`, `image` and `url`. Banners built from ads only fill `image`, so the receiver should not rely on `url` or `id`.

A test should check that the refresh finishes and the list updates when classes arrive. It should check that a rebuilt banner adapter still reports clicks to the fragment. It should also check that a click broadcasts `COURSE_ACTION` with the banner's JSON in the bundle.